The grid divider decoration is named DividerItemDecoration2. That name says nothing about what it does, which is draw a thin grey line on the right of and below every grid cell. The class should carry a descriptive name so the talk list fragments that use it read clearly and it is easier to find.

The decoration class in the decoration package draws a 1dp grey line (#DDDDDD, sized from the display density with a floor of one pixel) to the right of and below each grid cell. Its name, DividerItemDecoration2, suggests a second copy of some general divider rather than a grid-specific one. TalkListFragment2 stores it in dividerDecoration, and TalkListFragment stores it in gridDecoration. Both build a fresh instance next to ItemSpacingDecoration when they set up the view. I am renaming the class and its constructor to GridDividerDecoration and moving the file to match. Behaviour stays exactly the same, so this is a pure rename, not a merge or rewrite.

Every reference has to change with it: the imports, the field types and the constructor calls in both fragments, plus any other users elsewhere in the project, which I still need to search for. If any reference is missed, the build breaks. A clean compile is therefore the main check. A visual check that the grid dividers still render unchanged after switching modes would confirm nothing else moved.